The Hud panel-drawing code has centred-text calls whose x coordinate is written as (this.panelX + (this.panelWidth / 2)) + 0. The extra parentheses and the "+ 0" do nothing, yet they make readers wonder whether an offset was meant to go there. The same form is repeated across several panels: the title, the list rows, the item detail title and the vertically centred message lines. I want these expressions written plainly as the panel's horizontal centre. Drawing output must stay exactly the same, down to the pixel, on every panel.

Each of the four panel-drawing blocks in Hud redraws only when this.dirty is set. Each draws two framed boxes, then calls this.font.drawWordsCentered for the title and sometimes for body lines. The x argument is always (this.panelX + (this.panelWidth / 2)) + 0. The y, the 12, the colour 16777215 and the trailing 2 vary or stay fixed per call. None of them bear on the x expression.

Nothing is broken here. The problem is readability. A dangling "+ 0" reads like a placeholder for a horizontal nudge that was never set. Someone tuning layout could spend time checking whether a nonzero offset is expected. The outer parentheses add nothing either: the sum is the whole argument. Rewriting it as this.panelX + this.panelWidth / 2 keeps the meaning, because Java's precedence already binds the division before the addition. Integer division rounds the same way as before, so an odd panelWidth still lands on the same pixel column.

I considered pulling the centre into a local variable or a small helper, since the same expression repeats within a block. It is tempting, but it touches more code than this cleanup needs. It would also mean choosing a name and a place for it. The plain inline form keeps every call self-explanatory and the edit mechanical, so I am leaving the structure alone. I am also not changing the y expressions. For example, (this.panelY + 32) + (i * 18) and the vertical-centring formula in the message panel keep their parentheses. Those group meaningful pieces and sit next to the comments that explain them, such as the 51 px worked example.

A few calls deserve care. In the item detail panel, the title uses this.spriteIds[16][this.itemCursor], and the loop there calls drawWrapped with this.panelX + 10 and this.panelWidth - 20. That loop has no "+ 0" and stays as it is. In the list panel with maxRows computed from (this.panelHeight - 44) / 18, only the title call carries the pattern. I will check the rest of that block before assuming nothing else there needs the same treatment. Since the expressions evaluate identically for any panelX and panelWidth, including negative values, no edge case can change behaviour.

The same tidying is going on in related classes. GameLoader has an unused local, released, assigned null at the end of a method. Walker has two unused "Object o = null" locals, one in findNode and one after an IOException catch. Those are dead stores and can go without affecting anything. I will look through Hud for any other "+ 0" centred calls beyond these four blocks, so the file ends up consistent.

For testing, the meaningful check is that rendering is unchanged. A test could drive each of these panels with a fixed panelX, panelY, panelWidth and panelHeight. It would capture the x and y passed to drawWordsCentered through a recording font or graphics stub, and assert the values match the previous expressions. The test should cover an odd panelWidth so the integer-division rounding is pinned down. For the message panel it should also cover several line counts, so the vertical-centring y values are confirmed untouched alongside the simplified x.